The wrist sleep statistics screens need a bar chart of sleep per day (or per entry). Today the chart helper can configure a bar chart's look, but nothing fills it with a night's sleep. Each bar should be one entry in the list, at its list position. Its height should be the whole night in minutes, counting deep, light and awake time. That way users see how long they actually spent in bed.

The chart helper object already has helpers for styling a BarChart (limit lines, X axis, the value-plus-unit SpannableString), but it has no way to turn a list of WristDataModel days into chart data. The sleep adapters need that. I'll add one function that takes a context, the chart and the list. It builds one BarEntry per element with x set to the list index. Using the index, not the day timestamp, keeps the bars evenly spaced and matches how the adapters probably index labels. The height is deepSleepTime + lightSleepTime + wakeUpTime, converted to float. Awake time is included on purpose, because the bar stands for the whole night rather than only the time asleep.

For styling, I'll turn off drawn values, use the color_70f9b5 color, set the highlight color to -1 and give the bars a width of 0.6f. Then I'll set chart.data and invalidate. An empty list should still produce an empty data set without crashing. The imports for BarData, BarDataSet, BarEntry, IBarDataSet and WristDataModel need to come in. A test should check the number of entries, their x indices, and that each y equals the three-part sum. Axis maximums are left to the callers.